The left menu's handler for the forum avatar update event reads the forum id from the event parameters twice, once in the condition and again into a local. It should read it once so the handler is easier to follow, while other forums' events still leave this menu untouched.

Right now onEvent in LeftMenuFragment calls super.onEvent, then requires two things in one condition: the event name is "update_forum_avatar", and String.valueOf(forumStatus.getId()) equals the raw "tapatalk_forumid" parameter. Inside the block it fetches that same parameter again, casts it to String as tapatalkForumId, and reads "forum_profile_avatar" into newAvatarUrl. It then stores that URL on forumStatus before loading, because loadAvatar reads it back from there. I want the id read once: match on the event name only, pull out the typed locals, and return early when tapatalkForumId does not match this forum.

One catch is that an early return leaves the whole method, not just the block. Any code after this if inside the try would no longer run for another forum's avatar event, so that still needs a look. super.onEvent runs first either way. A test should check both paths: an event for another forum id leaves forumStatus's avatar URL as it was, and one for this forum sets it to the new URL.